The test sources list imports one class at a time: android.view, recyclerview, the app's main and my packages, easyadapter, JUnit assertions and Robolectric. The result is long, noisy headers that churn every time a test starts using another class from a package it already imports. The wanted outcome is shorter, consistent import blocks across the test files, with unchanged behaviour.

In MainPageTest the header names KeyEvent, View and ViewGroup from android.view separately. It does the same for LinearLayoutManager and RecyclerView, for AdapterKeyListener, MainActivity and MainBaseViewModel from the main package, and for MyClickListener and MyFragment. It repeats the pattern for MultiItemTypeAdapter and ViewHolder, for four Assert functions, and for Robolectric and RobolectricTestRunner. I plan to collapse each of these groups into a package wildcard, the same style the other test files use or are being moved to. Imports with a single name from a package stay explicit: SearchInputAdapter, AdapterKeyEventListener, NumberKeyboardPopup, Snackbar, XPopup, FrameLayout, Test and RunWith. This is not a blanket switch to wildcards everywhere.

The risk with wildcards is ambiguity. A simple name could now resolve from two star imports, for example main.* and my.*, or a wildcard could collide with an explicit import. An explicit import wins over a star import in Kotlin, so those cases are fine. Two wildcards that share a name would give a compile error, so the test file has to still compile. No test logic changes, and the existing tests should pass exactly as before.